The drawer and the main screen depend on the support library's AppCompat activity and action bar. Their classes and methods have short, unclear names such as f, d().a(), c() and f(), so it is hard to tell what the drawer code does with the action bar. We want the main activity, the drawer controller and the fullscreen helper to use the platform Activity and ActionBar instead. The behaviour should not change: the drawer sets the title to the current game, and the list's top padding follows the visibility and height of the action bar.

DrawerController takes an AppCompat activity and reads its action bar through activity.d().a(). It stores that as the support action bar type. When there is a current game and an action bar, it sets the title with a(name). updatePadding sets the list's top padding to c() while f() is true, and to zero otherwise or when there is no action bar. It runs again on every drawer callback. Going by how they are used, c() is the height and f() is whether the bar is showing, but nothing in the code says so. Type and call have to change together: the constructor and field move to the framework Activity and ActionBar, and the calls become getActionBar(), setTitle, getHeight and isShowing. The DrawerLayout.f listener interface comes from the v4 support package and stays as it is.

I keep both null checks. getActionBar() can return null when the theme has no action bar, and the title update and padding logic already handle that case. Switching types in this one class is not enough. AppActivity has to extend Activity so it can still be passed to this constructor. It also uses getActionBar() for the title, for the back-press check and for FullscreenHelper. FullscreenHelper's static field has to become the framework ActionBar, with hide and show in place of d() and e(). The activity's theme probably needs a look, so that it really provides a platform action bar; otherwise every path quietly falls back to the null case.

A test should pin down three things. The title is set only when both the game and the action bar are non-null. The padding equals getHeight() while the bar is showing. The padding is zero when the bar is hidden or missing.